If the camera screen is left within about 100 ms of resuming, the delayed camera open still runs and can grab the camera after the fragment has paused. Separately, when a photo's orientation can't be read, the lookup reports -1 instead of a usable "no rotation" value. The camera should only open while the screen is still active, and unknown orientation should mean no rotation.

In onResume, CameraFragment posts a Runnable to the shared handler with a 100 ms delay, and that Runnable calls mPreview.setCameraId(mActiveCameraId). Nothing checks the fragment's state when it runs, so a quick pause or navigation away still opens the camera. That probably holds it against other apps or leaves the preview in a bad state. I could keep the Runnable in a field and remove it from the handler in onPause. But the handler is shared, and an early return at the top of run() when isResumed() is false is simpler and covers every path that stops the fragment. The comment needs updating to say the open is skipped if the fragment paused meanwhile.

The orientation helper returns -1 when the cursor is null or has zero or several rows. Callers probably treat the value as a rotation in degrees, so -1 would give a one-degree skew or would need special handling. Returning 0 means "no rotation" and degrades gracefully. The comment has to say 0 too. Callers that compare against -1 still need a look. Tests should cover a pause inside the 100 ms window, where setCameraId must not be called, and a null cursor and a multi-row cursor, which must both yield 0.